On the memorize selection screen, tapping a book opens the review plan window, but the window gets no data about that book. It cannot show a plan the book already has, and it cannot start a new plan from the book's details. I want the window to open with the book's current review plan, in edit mode, when one exists. Otherwise it should open with a new plan filled in from the book: its units, id, type, title and word count. Confirming should still update the book's added state and the selected count in the title, as it does now.

Today showAddBookDialog sets a fresh confirm listener on the shared reviewPlanEditWindow for every click, so a confirm applies to the last clicked position. It then calls show() with no arguments. On confirm, the listener marks the StudyCategoryChildBean's bookInfo as added or not, calls notifyItemChanged for that position, recounts through viewModel.getReviewCategories(), and sends "all" on the shared refresh event. The window is never told which book was tapped, so it can neither load an existing plan nor prefill a new one.

The fix is to hand the window three things: an anchor view, the plan to work on, and whether that plan is being edited or created. I read the bookInfo from the clicked item. If it has a bookId, I look up DBReviewApi.getCurrentReviewPlan. The view model uses the same call to decide a book's added flag, so both places agree on what "has a plan" means. If nothing is saved, I build a ReviewCategoryChildBean from the book. Units come from book.list, indexkey from bookId, count from wordCount, and bookType and title carry over. The editing flag is simply whether a saved plan was found. The recycler view serves as the anchor.

One option is to let the window look up the plan itself from a bookId. But the activity already holds the item, and deciding between create and edit belongs to the caller. Another option is to trust bookInfo.added instead of querying. That flag can be stale, and it does not give me the plan object to edit, so I query. I keep the per-click reassignment of the listener, now written as an assignment to confirmListener with the callback named onPlanConfirmed. That leaves the "last click wins" behaviour unchanged.

Edge cases: a row that is not a StudyCategoryChildBean leaves bookInfo null, so the window receives a null plan and false. I still need to check that the window handles a null plan. A book without a bookId skips the lookup and gets a new plan whose indexkey is null. The lookup runs on the main thread on each click; it is probably a small query, but I should keep an eye on it. The listener captures the clicked position, so if the list changes before confirm, the position could be stale. That risk is the same as before.

Other changes go with this one. The book's flag is renamed from isAdded to added, and the view model already sets it under that name. The window's listener setter, callback name and show signature change to the forms used here. The GridLayoutManager now takes this@MemorizeSelectionActivity as its context instead of mActivity. The adapter is seeded with arrayListOf, probably to match what its constructor expects. Tests should cover three cases. A book with a saved plan should open the window with that exact plan and editing set to true. A book without a plan should get a new bean with the five fields copied and editing set to false. Confirming should set added, refresh that position and update the title count.